The view binding for the dictation play-setting dialog looks up each child view ID through R.ViewIds. That container does not match the usual generated R class, where view IDs live under R.id. Several other dialog and fragment bindings have the same problem. The binding classes should resolve their child view IDs from R.id, as the rest of the resource references do, so that the bind step builds against the real resource class. The lookup order and the missing-view error reporting should stay as they are.

Right now the bind method in DialogDictationPlaySettingBinding walks a labelled block called missingId. It sets id to a constant taken from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out of the block when the result is null. That leaves id naming the first view that is absent. The block checks btn_cancel, btn_confirm, tv_main, the two section titles, tv_step_1 through tv_step_5, tv_times_1, tv_times_2 and tv_times_3 in that order, and the code goes on past what I'm looking at. The trouble is the container name. Android's generated R class places view IDs in the nested class R.id, and I can't see where R.ViewIds would come from. Every reference probably fails to resolve, or points at something other than the layout's real IDs.

The fix is to swap each R.ViewIds reference for R.id and leave everything else alone. The variable names, the TextView types, the break statements and the order of lookups all stay the same. The comment above the block says the earliest missing ID is the one reported, for example btn_confirm before tv_step_3, and that order matters. I thought about adding an alias class called ViewIds that forwards to R.id. I'm not doing that, because it would keep an odd container alive and hide the problem. Pointing straight at R.id matches what ViewBinding code normally expects.

The same rename has to happen in the sibling bindings. DialogSnapBottomBinding, DialogVideoCourseCommonBinding, DialogVideoCourseFinishBinding, FragmentPhotoResultBinding, DialogCloseWordCardDropBinding and DialogCaGenFailBinding all read from R.ViewIds the same way. DialogCaGenFailBinding has a child whose ID is literally rootView. Its local is rootView_ so it does not shadow the parameter, and R.id.rootView has to stay as a field reference. The remaining lookups in this file also need a look for any leftover R.ViewIds, and I should grep the project for other uses. Each ID name has to exist under R.id, including the less obvious ones like guide_line, content_layout and la_loading. The error path after the block probably turns id into a resource name, so it depends on getting the right integer.

For tests, inflating the dialog layout and calling bind should give non-null fields for every listed view. If I remove one view, for example tv_step_3, the exception should name that ID. If both btn_confirm and tv_step_3 are missing, the exception should name btn_confirm, which is the ordering the comment promises.